The message list adapter only works with the Kotlin message list screen in the message module, because it holds that exact activity type. The Java message list screen also shows these rows, and it should use the same adapter, with the same swipe-to-delete, loading dialog and car-detail lookups. That way both screens share one row implementation instead of one of them being left behind. Any list screen that can report its message count and delete a message should be able to host the adapter.

Right now `MessageAdapter` stores a `MessageListActivity` and takes one in its constructor. It uses that activity in two ways. As a plain Android activity, it is the context for the `LoadingDialog` built in the constructor, and probably for starting screens like `CarDetailActivity`. As a callback target, it is used in the swipe-delete handler, which calls `onDataCountChanged(messages.size())` and then `deleteMessages("-1", id, adapterPosition)`. The Java list screen extends `BaseActivity`, not that class, so it cannot be passed in. Its calls also use names the adapter doesn't have: a two-argument constructor, `setSwipeDeleteEnabled`, `getData`, `isLoadMoreDisabled`.

I'll declare a small nested `Host` interface with just those two callbacks. The adapter keeps one field typed as `Activity` for context work and another typed as `Host` for the callbacks. One option would be a separate `Host` constructor parameter, but then a caller could pass an activity and a host that don't match. Another would be casting the context at runtime, but that fails late. Instead I'll make the constructor generic over `A extends Activity & Host`, so a single `this` satisfies both and the compiler checks it. I still need to confirm that every other use of `activity` in the adapter only needs `Activity`/`Context` members. I'll also drop the now-unused import.

Both screens then implement `MessageAdapter.Host`. In the Kotlin one, the existing functions just gain `override`. The Java one renames `updateEmptyState` to `onDataCountChanged` and moves to the adapter's real API: the one-argument constructor, `setSwipeEnabled`, `hideHeader`/`hideFooter`, `enableLoadMore`, `setItemClickListener`, `getMessages` and `isRefreshing`. A test should build the adapter from each screen. It should also check that a swipe delete calls the host's `onDataCountChanged` with the current list size before the row is removed, and then `deleteMessages` with status "-1", the message id and the adapter position.